The `AdsInfoResponse` model now names its boolean flags after the JSON fields they come from, using `is`/`has` prefixes. Its hand-written Moshi adapter still uses the old bare names (`merchant`, `vip`, `skrillCard`, `marketingSms` and so on) in both the constructor call and the serialiser, so the module no longer builds. The adapter needs to match the model again.

The JSON wire format must not change. Every key the ads backend sends and receives stays exactly as it is today. Only the Kotlin-side names move, so that code and payload read alike.

Today the adapter's `fromJson` reads each field into a local named after its JSON key: `isMerchant`, `isVip`, `hasSkrillCard`, `receiveMarketingPushNotifications`, `marketingTargeted` and so on. It then builds `AdsInfoResponse` with named arguments that drop the prefix, such as `merchant = isMerchant` and `skrillCard = hasSkrillCard`. `toJson` does the mirror image. It writes the JSON name, for example `writer.name("isMerchant")`, and reads the value from the short property, `value.merchant`. So the adapter translates between two naming schemes. Once the model's properties are renamed, every one of those named arguments and accessors points at something that no longer exists.

The fix is to follow the model. The constructor arguments become `isMerchant`, `isVip`, `isGaming`, `hasSkrillCard`, `isContactable`, `hasVerifiedEmail`, `isAffiliate`, `isVipAgent`, `hasSendTransaction`, `hasReceiveNewsletter` and `hasScheduledSendMoneyToMobileNumber`, and `toJson` reads the same names back.

The marketing fields need care because their new names don't line up with the JSON keys. `marketingPushNotifications` becomes `isReceiveMarketingPushNotifications`, while the key stays `receiveMarketingPushNotifications`. The same applies to Emails, Sms and Social. `marketingTargeted` and `marketingThirdParty` gain an `is` prefix, but their keys have none. I'll match each argument to the model's declaration rather than deriving names from the JSON.

I'm not touching the `writer.name(...)` strings, the `selectName` option table or the local variables in `fromJson`. The payload has to stay byte-for-byte the same. The locals already carry the JSON-style names, so they read naturally against the new argument names.

The alternative would be to keep compatibility getters on the model under the old names. That leaves two names for one value and invites drift, and the neighbouring adapters in this same effort simply switch to the model's real property names, so I'll do the same. Using named arguments also means the order of parameters in the model doesn't matter for this call.

There are some edge cases to check. `isVipAgent` is written through `nullableStringAdapter`, not the boolean adapter. Its new name suggests a boolean, so I need to confirm the model still declares it as a nullable String; otherwise the adapter types must change too.

If the file also has a path that builds the object through a cached constructor with a defaults mask, it depends on parameter positions rather than names. I'll look at whether the rename also reordered any parameters. The fields outside the flag list, such as `countryId`, `vipLevel`, `payrollLevel`, `balance`, `countryState` and `loyaltyCampaignVariations`, keep their names.

Beyond this file, any UI, tracking or mapping code that reads `adsInfo.merchant`, `.vip` or the marketing flags has to move to the new names. The compiler will list those call sites. I'll also probably check for any serialisation that relies on Kotlin property names, such as `toString` snapshots or reflective mappers, since those would change shape silently.

A test should round-trip a JSON document in which every flag has a distinct value. A mix of true, false and null catches any two arguments that have been crossed over. It should assert that each value lands in the property of the same meaning, and that `toJson` emits the original keys (`isMerchant`, `hasSkrillCard`, `receiveMarketingSms`, `marketingThirdParty`, `isVipAgent`) unchanged. A case with all optional fields absent should confirm that nulls still come through as before.